The static field on CFFView that holds the current project name is called "tile". That reads like a typo for "title", and it confuses anyone reading or using it. Every place that stores, filters or displays rows by project should refer to the field by a clear, correctly spelled name. The behaviour must stay the same.

SubInsert uses CFFView.tile as the current project name in three places. It writes it into the PROJECT column when inserting a new SUBC row. It compares PROJECT against it, together with SUBCON equal to SubCons.LaB, to find the row index m2. It writes it again when rewriting that row with updateRow. The field name is probably a misspelling of "title", and the same field is used in SubDel, SubDel2, SubSave, ReadOver, ReadSubs, GetRate and SubCons. SubCons also puts it into the window title. A partial rename would not compile, so I rename the field itself and update every reference in one go, comments included. I don't add an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The comparison logic, the m2 selection and the column writes stay as they are. Callers outside these classes probably also read the field, so I search the whole project before finishing. A test should confirm that inserting and updating still store the current project name in PROJECT and that lookups still match.